Several Java classes, including PushTokenManager, use Kotlin's internal helper Intrinsics.stringPlus for simple string concatenation in log messages. This couples plain Java code to a Kotlin runtime internal and is hard to read. The messages should be built with ordinary Java string handling, with the same output.

In PushTokenManager, the onNext callback of the phone-info upload logs "上传手机信息返回:" followed by the result code through Intrinsics.stringPlus. That is the only use of Intrinsics in this class, so the kotlin.jvm.internal.Intrinsics import can go once the call becomes a plain Java `+` concatenation. The StringsKt import stays because it is still used. Java's `+` renders null as "null", so when baseResult is null the message should still read "上传手机信息返回:null". I need to keep the ternary in parentheses so it is evaluated before the concatenation.

The same cleanup applies in the sibling classes: SystemCacheManager, the wallet and work fragments, and WorkInfoV2Adapter. Intrinsics.areEqual becomes Objects.equals there, keeping null-tolerant equality. The other changed files probably need a look for leftover imports. There is no logic change. If anything, a check could confirm that the log text is the same for a null result and a non-null result.